The collect-call and inviting-card tests log in as general-purpose fixture users (sunqi, lisi) that other tests also read or change. Because these flows alter membership and course enrolment data, the tests can interfere with each other. Each test should run as its own dedicated user so results do not depend on test order.

Right now memberCallCountsEachFriendOnceAndGivesTheTrialWhenFull logs in as sunqi, has friends 10001–10004 and 10007 open the link, and then checks memberType on user 10005, which is probably sunqi's own id. The inviting-card test does the same kind of thing with lisi: freeUntil looks up enrolments for uid 10002 on course 102. Both tests leave changes on shared accounts. lisi as 10002 is even one of the collect-call "friends", so the two tests likely overlap. I'll log in as dedicated users with password 123456: fxcall, which I believe is 10101, and fxshare, which I believe is 10103. I still need to confirm both exist in the test server's user data with exactly those ids.

Once the owner is no longer 10005, that id is free to be a friend. So the fifth helper can be 10005 again and 10007 isn't needed. The owner check should then assert memberType 5 on 10101. In InvitingCardsTest, freeUntil must match uid 10103, and its doc comment should name fxshare. The tests should still pin down that each friend counts only once, that the owner cannot help themselves, the completion text after five friends, and that free days for course 102 are given once.